Three tournament behaviours are not pinned down, and one crashes. Reaching the table must cancel every reminder alarm for that tournament, in the system alarm manager as well as the app's own list, while reminders for other tournaments stay. If the player leaves the pre-lobby while the start request is still out over HTTP, no game screen should open after it returns. And when a tournament has fewer levels than its batch maximum, the maximum payout should show the last level's prize instead of throwing. Each of these should have a regression test.

In the tournament test, the reminder check schedules one alarm for the tournament, asserts that the app's alarm list holds one entry, and after the lobby hands off to the table asserts that the list is empty. That passes if the code clears the whole list. It also passes if the system alarm stays registered. A check that loose cannot tell "cancel this tournament's reminders" apart from "wipe everything", and it never looks at the AlarmManager at all.

So I want the test to schedule two reminders for this tournament's uuid, at two different times, and a third for a different uuid. It then counts through the ShadowAlarmManager: three before the ticket purchase, exactly one after entering the table. It also checks that the one left in the app's list belongs to "another-tournament". The production cancellation code still needs a look to confirm it removes every match by uuid, at any time, and cancels the system alarms too. A test built this way fails if any one of those is missing.

The second gap is a race in the pre-lobby. When the lobby socket is up, the start comes over it. Without the socket, the start goes out as an HTTP request. If the player finishes the activity while that request is still out, the callback can still start the game. The test gets the socket out of the way by stopping the tournamentLobbyRealtimeManager field through ReflectionHelpers. It then moves the server to starts_in_seconds 0, idles the main looper for 50 seconds, and finishes the lobby. It waits until the lobby state on the server has an invite_id, so the request has really completed, then settles for 500 ms and asserts that nothing was started. Waiting on the server state, and not just sleeping, keeps the test from passing only because the response had not come back yet. The guard itself probably belongs in the lobby's HTTP start callback, which should check whether the activity is finishing. That still needs a look.

The third item is in the model. getMaxTournamentPayout reads the level at position batchMaxLevel − 1 in list order. It clamps at zero from below, but with nothing above it, a batch maximum larger than the number of levels throws IndexOutOfBoundsException. The Javadoc even states this. I would rather clamp the index between zero and size − 1, so an oversized batch maximum gives the last level's prize. It should not fall back to zero or hide the failure. Keeping the position-based reading, and not searching by step number, keeps the existing meaning for every in-range value. The Javadoc changes to say the value is clamped to the last level.

For that test I build a Tournament with four levels whose prizes are 100 through 400 and expect "400". I leave batchMaxLevel at the model's default. That means the test relies on the default being at least four. If the default is zero or below, the lower clamp would give "100" and the test would fail. I need to check the default before relying on it, and set the value explicitly if it does not hold.

The edge cases still covered are an empty level list, which returns "0", and a batch maximum of zero or below, which reads index 0. Both keep their behaviour. Only values above the list size change, from an exception to the last level.